The add-comfort test only checks that a setting named "Reading" lands in the comfort table and shows up on the home list. It clicks through the position and massage steps without touching anything, so it never shows that what the user picks there is saved. The test should change the head position and head massage on those screens and then check the stored values. The add-comfort, add-routine and add-timer tests each repeat the same setup of an offline user with a connected bed. That setup should live in one shared place.

Today AddComfortTest extends AppTest. Its @Before method inserts the default "NO" user and sets app().mBLEControl1.mState to 1. AddRoutineTest and AddTimerTest do the same thing in their own @Before methods, alongside their own comfort and routine rows. I want a shared base, WithBed, that holds the offline-user-plus-bed setup. Each test then keeps only the data it needs. AddComfortTest then needs no @Before at all, so the org.junit.Before import goes. The base class still needs writing, and I need to confirm that running its @Before before the subclass's @Before is fine. In AddTimerTest the bed state used to be set after start(Login.class). Now it will be set before, and that still needs a look. The timer test also moves from starting Home4 directly to getting there from Home1 through btn4.

The real gap is in the flow itself. The test starts AddComfort1 and AddComfort2 and presses next right away. Whatever they save goes unchecked, so a broken position or massage binding would still pass. I will cast the started activities to AddComfort1 and AddComfort2. On the first, I drag the CustomArcSeekBar to 40 with the existing Home2Test.drag helper and wait with pass(300) so the value settles. On the second, I click head_add once.

The assertion then compares a list of Name, HeadPosValue and HeadMassageValue against "Reading", "40" and "1". One comparison shows every mismatch at once. It assumes head massage starts at 0 and that one click adds one. The check on the home list stays as it is.